The category screen fetches its top-level categories and each category's subcategories over plain HTTP. It should reach the API over HTTPS, like the other screens now being moved off cleartext. Otherwise it can be blocked or broken on platforms that disallow cleartext traffic.

AllClassifyActivity calls the get_allclass endpoint in two places. The initial load posts with pid 0 to get the top level. requestRightData posts with the selected classId as pid. Both use a hard-coded http:// URL. The fix is to switch both literals to https:// and leave the path, the query string, the tag, the params and the JsonCallback handling alone. Pulling the base URL into a shared constant is tempting, since every screen repeats it. But the hosts differ from file to file, and the rest of the sweep just edits literals, so I keep this one narrow and consistent with that.

The two call sites share one URL, so both must change together. Otherwise the left and right panes would end up on different schemes. The server presumably answers on HTTPS with a valid certificate, but that still needs checking. A test should confirm that the URL each request actually builds starts with https and that the pid values stay the same.